The websocket and network model classes, such as GroupTopicUpdate, reach into the UI layout package (ComposeUtils) just to combine a string into their hashCode. Plain data models should not depend on a UI class. They should hash through a non-UI helper, with hash values unchanged.

Today GroupTopicUpdate.hashCode folds replyTo, the ok flag (1231 or 1237), and type with a multiplier of 31. It passes that accumulator, the multiplier 31 and topic to ComposeUtils.hashString, then adds data.hashCode(). Only that one call ties the class to app.ui.layout. The same pattern appears in the other websocket topic messages and in several network models. The fix is to point all of them at a non-UI helper, h6.b_2.M, which takes the same three arguments, and to drop the ComposeUtils import. Its name is unclear, and I still need to confirm it uses the same arithmetic as hashString, including how it treats a null string.

I will leave the accumulator expressions and the addition of data.hashCode() exactly as they are. A null data still throws, just as before. Every model that imported ComposeUtils only for this purpose needs the same edit, and I should search for any that remain. A test should build equal instances and check that hashCode matches the value the old formula gave. It should also check that hashCode stays consistent with equals.